On the step-by-step evaluation screen, answering a step is supposed to open the next step and hide the "change" buttons on later steps. Once the list has scrolled, this acts on the wrong rows, and answering can crash the app when the next row is not a child view at the expected index. On devices whose locale uses a comma as the decimal separator, answering any step also crashes while the progress value is computed. Answering steps should reliably open the correct next row and report progress correctly, whatever the scroll position or device language.

The adapter reaches other rows through mRecyclerView.getChildAt, using adapter positions: position + 1 to open the next step, and helper.position + 1 through total to hide the tvChange buttons on later steps. getChildAt takes an index among the currently attached child views, not an adapter position. Once the list scrolls and the first visible child is no longer item 0, those indexes point at the wrong rows. When the index is past the attached children, getChildAt returns null. On the hide loop that is guarded with ?., so rows are silently skipped. On the open-next path the result is dereferenced directly, so it throws.

I want rows looked up by adapter position, which is what layoutManager.findViewByPosition does. It returns the view bound to that position only while it is laid out, and null otherwise. I chain ?. through every call so a missing row is skipped instead of crashing. A consequence is that selectedView can become null when the next row is off screen. The stale comment saying the row must be an attached child also needs rewording to match. Several other adapters are being fixed for recycled-view state at the same time, so whether this adapter's bind restores each row's visibility probably still needs a separate look.

The second crash comes from the progress value. The code computes (position + 1) / data.size, formats it with DecimalFormat(".00"), and parses the string back with toFloat(). DecimalFormat follows the default locale, so under a comma-separator locale 0.75 becomes ",75" and toFloat() throws. The smallest fix is to build the format with DecimalFormatSymbols(Locale.US), so the output always uses a dot. Rounding numerically would avoid the string round-trip altogether, but I'm keeping the existing formatting and the value passed to the listener as they are.

A test should scroll the list so the first visible child is not item 0, answer a step, and check that the row at the next adapter position opens and becomes selectedView, and that later rows' tvChange buttons are hidden. It should also answer the last visible step while the next row is off screen and confirm there is no crash. Finally, it should run the answer path under a comma-decimal locale and check that the listener gets the expected float, for example 0.75 for step 3 of 4, along with the correct completion flag on the last step.